The chat screen's helper classes in the chat package cannot reach what they need on the chat view model. The callbacks for progress, errors, a found channel and a missing channel, and the collectors that read loading state, the stored timestamp and the partner's profile, all expect members the view model either lacks or keeps private. As a result those steps cannot be wired. The view model should expose what these helpers use. Then starting and ending requests, failures, opening a found channel at its timestamp, and creating a missing channel all behave correctly on screen.

Right now ChatViewModel keeps getCurrentChannelTimeStamp private. That method sets currentChannel and the shared currentChannelUrl before the timestamp check. The helpers in the chat package depend on more than this one method. ChatErrorCallback calls getCurrentChannelTimeStamp with the found GroupChannel and handleChannelError with a Throwable. ChatCallback calls showLoading, hideLoading and onUnavailableChannel. ChatLoadMessagesLambda sets isLoadingHistory. None of these exist as public members, so the helpers have nothing to call. I need to widen the one private method and add the rest as thin members over state the view model already owns.

One option is to send every helper step through sendIntent as an action, the way the CheckingChannel intent is already sent. I am not doing that for most of them. The helpers are plain function objects that already hold the view model, and most steps only flip _state or start work the view model does anyway. So showLoading and hideLoading set ChatViewState.ShowProgress and Idle. isLoading is derived from _state instead of being kept as a second flag that could drift. onTimeStamp sets ChatReady with getCurrentProfileId() and the timestamp, then runs createMessageHandler, getUserInfo and markAsRead. A small static updateTimeStamp in the companion forwards to it for callers that have only the class. refreshChannel is the one place where I do go through sendIntent with CheckingChannel, since that path already exists.

Errors need care. handleChannelError logs the message and shows ErrorRouter's text for the SendbirdException code. Any other throwable, or a null error, falls back to code 0 rather than crashing, and showError simply forwards to it. A failed timestamp lookup should not leave the screen stuck. So onChannelErrorSuspend returns a lambda that opens the channel at Long.MAX_VALUE, meaning its newest message. onUnavailableChannel launches createChannelUseCase with ProfileMembers built from the "profileId" entry of savedStateHandle. Any exception there goes to handleChannelError. I still need to check what the use case does if that entry is missing, because get<Int> can return null.

A few members are aliases so the helpers can use the names they expect. partnerId forwards to getCurrentProfileId, preferences to authLocalRepo, and channelManager to createChannelUseCase. onMessagesChanged puts a BaseResult.Success carrying a Profile into profileFlow and ignores anything else. itemsFlow is a replay-1 shared flow, and timestamp holds whatever the timestamp use case reports. onUnblockProfileSuccess emits through ChatEventCollector with kind 5. I should confirm that kind is the one the collector treats as an unblock.

A test should pin several things down. ChatCallback kinds 0 and 1 should move the state to ShowProgress and then Idle, and isLoading should follow. ChatErrorCallback kind 6 should set currentChannel and currentChannelUrl to the given channel. A plain RuntimeException should produce ShowError with the code-0 message. onTimeStamp should yield ChatReady carrying the current profile id and the exact timestamp. The onChannelErrorSuspend lambda should give Long.MAX_VALUE. onUnavailableChannel should call the create use case with the saved profile id, and a thrown exception from it should end in ShowError.